Several identifiers in the desktop client's Swing code are misspelled, meaningless, or wrong about what they hold. Examples are the "İmza Doğrulama" menu item field with a dropped letter and a method called shematron. Throwaway names such as s, m, b and x also appear. These names make the code harder to read and search. I'd like them cleaned up to readable, accurate names. Behaviour should stay exactly the same: same menus, mnemonics, labels and messages.

In MainFrame the field for the "İmza Doğrulama" menu item is mntmImzaDorulama, with the "g" of Doğrulama lost. It is declared as a private JMenuItem and used where the item is built, given mnemonic 'D', wired to show ImzaDogrulamaPanel, and added to mnEDefter. I'll rename it to mntmImzaDogrulama in all five places. Nothing else refers to it because it is private, so the rename stays inside this class. Near the smartcard config copy, the temporary String s exists only to be printed. I'll print getStringFromInputStream(stream) directly. The comment says that call closes the stream and that copyURLToFile opens the URL again, so dropping the variable changes neither order nor behaviour.

The same pass covers the other panels. lblKartTipi becomes lblXmlDosyasi, since that label shows "XML Dosyası". shematron becomes schematron. creationTime becomes lastModifiedTime, because it holds lastModifiedTime(). Single letters become names that describe their contents. It also drops redundant (String) null casts, stray semicolons and a needless toString(). Every rename must change the declaration and each use together, or the code won't compile. User-visible strings, mnemonics and icons stay untouched. No new test is needed beyond building the project and confirming the menus and panels behave as before.